The cloud phone screen has several bugs. It rejects a connected device with the "未申请云手机，请重新申请" toast and closes. It crashes when the device list comes back null. After code 1001/1002 from the API it may keep an interior-mode state it should drop. Once the verification countdown is closed, a later successful code request no longer restarts the timer. All four need fixing so the screen behaves reliably.

In startCloudPhone the guard bails out when mDeviceControl is null or when isConnected() is true. That is backwards. A connected remote device gets the "not applied" toast and finish(), and a disconnected one goes ahead. The check needs a negation. The device-list handler passes info!! to prepareData, so a null list throws even though the code just before probably treats null as possible. Giving prepareData an empty ArrayList instead keeps the deleteGroup path working. In onAPICallback, codes 1001 and 1002 rewire the control listener and send message 6. I am inferring that isInterior should be cleared there too, so later logic does not treat the session as interior. How isInterior is read elsewhere still needs a look.

closeHandler currently removes INTERVAL messages and also nulls mHandlerS. Its own doc says that afterwards callBackCodeSuccess only resets curTime and shows the toast, so the countdown never runs again. Recreating the handler in callBackCodeSuccess is one option. Simply not nulling it is smaller, and removing pending ticks already stops the countdown. I will update the doc comment to match. Tests should cover four things: a connected device is not rejected, a null list does not crash, isInterior is false after code 1001/1002, and the countdown restarts after closeHandler then callBackCodeSuccess.